Our network tasks use bare numbers for outcome codes: success is signalled to the handler as what 1, and the parser gets 0 for errors. Readers have to guess what these numbers mean, and the values can drift between tasks. Every task should use shared, named outcome codes so that senders and receivers agree.

Right now NewsListTask builds an AbsResponseParse with the literal 0 as its error code. In doRightLogic it sets ms.what to 1 before sending res.mNewss to the handler. The same pair of literals is repeated in GoodsOrderEnsureTask, PayItemsTask, NewsDetailTask, the service tasks, ScratchCardTask and others. Some of those tasks carry a comment explaining what 1 and 0 mean. Nothing ties these values to the handlers that switch on them, so a typo would only show up at runtime.

I'll pull in a common StateCodes holder from com.yc.ease.common. The parser gets StateCodes.ERROR_CODE and the message gets StateCodes.SUCCESS. I'll make this change in every task at once rather than file by file, so the codebase doesn't end up half literal and half named. The constants must keep the old values, 0 and 1, or existing handlers still switching on literals will break. Those handlers still need a look. A simple test should check that the two constants have those values and that a successful NewsListTask posts what equal to SUCCESS with the news list as obj.